Every time the search dialog opens and closes, the detail list handler leaves a graphics context undisposed. Over a long session these OS resources pile up. Closing the dialog should release everything the handler allocated, so repeated open/close cycles don't leak.

In its constructor, DetailListCtrlHandler creates a GC on dlgShell and sets its line width to 4, so it can draw markers around the list. Nothing ever calls dispose on that GC. When the shell goes away, the native handle stays alive and is leaked. I could add an explicit dispose method and make the dialog call it on close. But the GC's lifetime already matches the shell's, and every path that closes the shell goes through disposal. So I'll hang a DisposeListener on dlgShell that disposes the gc. The cleanup then stays with the handler, and the caller needs no changes. The gc field has to be usable from the anonymous listener, so I should check how it is declared.

For the test, the shared Gui display should be a tracking Display built from DeviceData with tracking set to true. A helper can count the live GC instances in getDeviceData().objects. The exit test in SearchDialogTest can record that count before opening and assert it is the same after exit. That pins down that the count doesn't grow.